GlitchFilter's public setters (setColorization, setFade, setNoise, setParasite) take a parameter named only "f", which tells a caller or IDE hint nothing. The wanted outcome is clearer parameter names. Behaviour and signatures otherwise stay exactly the same.

Each of the four setters just assigns its float argument to the matching field: colorization, fade, noise or parasite. The parameter is called "f", which carries no meaning, and that name is what callers see in signature hints and generated docs. The same cleanup is under way elsewhere, where placeholder names such as arg0/arg1 or i/z become surface, width, texture and newData. So I am renaming "f" to "value" in all four setters. I prefer "value" to names like "fade" because those would shadow the fields and force "this." on every assignment.

This is a parameter rename only. Types, method names and the field assignments stay the same, and since Java call sites do not depend on parameter names, no caller needs to change. The surrounding overrides in GlitchFilter are left alone. No new test is needed. Existing behaviour, where each setter stores its argument in the matching field, should simply still hold.